The notification settings screen posts its config-update and effects-update events through a bus wrapper with an unclear name, ov3. Other screens post through differently named wrappers. Events should go through the same EventBus default instance that subscribers listen on, so they are reliably delivered.

Today this screen calls ov3.a().b(...) in two places. One sends ConfigUpdateEvent after a successful popup_notice update. The other sends LiveRoomEvent("update_effects") when the effects service isn't running. The name ov3 says nothing about what it is. Other classes post through several wrappers: EventDispatcher, AppEventBus, and an unnamed EventBus with a b() method. Subscribers elsewhere already import ThreadMode from org.greenrobot.eventbus, so posting on greenrobot's EventBus.getDefault() directly is the clear choice. Adding yet another wrapper would only add to the mess.

The edit itself is small. I swap the import and call post() in both places, leaving the success-only dispatch and the isServiceRunning branch as they are. The same swap applies to the other callers of ov3 and the other wrappers. If nothing uses ov3 afterwards, I can delete it, though that needs a check. A test should confirm that a greenrobot subscriber receives ConfigUpdateEvent only after a successful update, and receives update_effects only when the service isn't running.